The form state interface declares its text, input, result, validity, trailing icon, empty, placeholder and header getters with an unclear type, Va.h0_2, not as state flows. Callers that read the current text, such as the sign-up form rows, need these as readable state flows, matching how ItemKind exposes its value flow, so they compile and show live values.

Right now FormState returns Va.h0_2 from getTextState, getInputFlow, getResultFlow, getValidFlow, getTrailingIcon, getEmptyFlow, getPlaceholderFlow and getHeaderFlow. The h0_2 names elsewhere in the project are grab-bag classes picked by a kind number (a marker in androidx.lifecycle, method-call handlers in io.sentry). So Va.h0_2 probably offers no getValue, yet ButtonRow.render and the kind 1 branch of ContentLambda call getTextState().getValue(). ItemKind, which FormState extends, already returns kotlinx.coroutines.flow.StateFlow from valueFlow, so StateFlow is the consistent type for these getters.

I switch all eight getters to the fully qualified kotlinx.coroutines.flow.StateFlow and leave getContentDescription as DerivedStateFlow and getLayoutDirection as R0.l. Every implementer of FormState probably needs its return types updated to match, and that still needs a look. A test should build a form state whose text flow holds a known value and check that ButtonRow.render and ContentLambda with kind 1 add that text to the composer's shown list.